On the coupon detail screen, the refresh/load-more indicator can spin forever. This happens when the list request fails, or when the server answers with a code other than 1 or 3. The indicator should always stop whatever the outcome. A failed page load should also not leave paging out of step, so the next load-more asks for the same page again.

Right now onGetGoodsYhMoneyListSuccess handles only two codes. Code 1 updates mRowCount and the adapter, and code 3 ends the refresh or load-more indicator based on `load`. Any other code matches neither branch, so nothing finishes the indicator. onGetGoodsYhMoneyListFail is empty. A network or parse error therefore leaves the indicator spinning, and mCurrentPage stays advanced. Mostly likely it was bumped before the load-more request, though I should confirm where it is incremented.

I'm widening the code 3 branch to a plain else, so every non-1 code ends the indicator the same way. I'm not adding more explicit codes, because the outcome is identical for all of them. In the fail callback I can't tell which `load` started the request. So I'll call both finishRefresh and finishLoadMore, which should be harmless when one isn't active. I'll also step mCurrentPage back only while it is above 1, so it never drops below the first page. A test should check that an unknown code and a failure each stop the indicator, and that page 1 stays page 1 after a failure.